When a move, rotate or scale gesture on an item ends in edit mode, the history entry it records holds the geometry from before the gesture. Every other history entry holds the state after its action. Gesture entries should also record the state they end with, so undo and redo stay consistent.

Today `onGestureEnd` in `EditTouchCallback` checks `activity.editState == 8`. If it matches, it calls `pushHistory(2)` first and only then copies the view's x, y, pivot, scale, width and height into `item`. So the snapshot taken by `pushHistory` captures the item as it was before the gesture. The comment there says this is intended, so undo goes back to it. That breaks the convention the rest of the history follows, where an entry is the state after its action. Mixing the two conventions probably makes undo/redo step to the wrong geometry, or skip a step, around gestures.

The fix is to move `pushHistory(2)` below the field copies and rewrite the comment to match. I keep the history logic as it is and do not add a pre-gesture snapshot. I should check that the undo implementation really expects post-action entries and that some initial state entry exists, so the first gesture can still be undone. A test should perform a gesture, confirm the new entry matches the view's final geometry, and confirm that undo restores the prior geometry.